The stock list rows in StockViews show wrong amounts in a few places. The tag on wave and exchange statistic rows is forced to a whole number before formatting, so any fraction is lost. The CNY conversion helpers still read HKD and USD rates through the old application accessor and the general app config, while the rest of the app is moving to the new application accessor and its exchange-rate source. Rows should show the full wave and exchange figures. Conversions should use the same rates as everything else. Row subtitles must read exactly as they do today.

Today the tag for a WaveStat row is built by casting its wave field to long and passing that to NumberFormatter.formatLongAmount. ExchangeStat does the same with exchange. The cast cuts off the fraction before the formatter ever sees the value. The new formatter tests say long amounts keep their fraction, so 150000000 comes out as 1.50亿. There is little point in a formatter that keeps precision if the caller throws it away first. I'll drop the casts and pass the fields straight in. I still need to check the declared types of wave and exchange. They are probably floating values, and if so I have to confirm that a formatLongAmount overload accepts that type. Otherwise the call will quietly resolve to something I don't expect.

The subtitle helper picks a format string by stat type. PortfolioSummary gets the total-profit text, HoldingStat the average-position text, BuyStat the buyers-today text, SearchStat the searches-today text, and every other stock gets the holders text. StatTexts.Formats is gaining formatText1 through formatText5, which are plain aliases of those five strings for the stock rows to use. I'll point each branch at its alias: holders is 1, average position is 2, searches is 3, buyers is 4, total profit is 5. The aliases mostly share a shape, so a 3/4 swap would compile without complaint and silently mislabel counts. Because each alias is assigned from the existing constant, the rendered text cannot change.

For currency, toCny divides by the HKD rate when region is 1 and by the USD rate when region is 2, and fromCny multiplies by the same rates. Both currently go through ShApplication.getInstance().getAppConfig(). Other files are switching to ShApplication.getCurrentProcessName(), including UiHelper, the prefs holders, ApiUrls and CardPaddingUtils. That name is unclear for something that returns the application object, but I'll follow it for consistency. Here the rates come from getExchangeRate() on that object, keeping getHKDCNY and getUSDCNY. Any other region leaves the value untouched, as it does now.

Some things don't change. Both helpers keep the same region numbers and the same direction, dividing in toCny and multiplying in fromCny. The static holders in the prefs classes now depend on the new accessor already returning a usable context when they first load. That is worth a look, but it is outside this file.

Tests should cover several points. The wave and exchange tags should keep a fractional amount, for example 1.50亿 rather than 1亿. Each stat type's subtitle should match its old format exactly. toCny followed by fromCny should round-trip for regions 1 and 2 using the exchange-rate source, and region 0 should pass through unchanged.